The home module's binding implementations look up variable ids through a `BindingIds` class instead of the data-binding `BR` class. This probably leaves them out of step with the ids the framework and callers use. They should resolve ids from `BR` so that setting a variable and notifying changes work consistently.

Today ItemMyAgentBindingImpl imports com.zalvazo.module_home.BindingIds. It compares BindingIds.myAgent in setVariable and passes BindingIds.myAgent to notifyPropertyChanged when myAgent is set. If those ids don't match what callers pass, which is probably BR values, setVariable returns false. Observers would then listen on the wrong id. The fix is to switch to com.zalvazo.module_home.BR. I'm doing this in every binding impl in the module, not by keeping a mapping layer, so that all of them agree on one id source. The dirty-flag logic and the requestRebind call stay as they are.

Other files change with this one: the device, benefit, open-D0, information and volume-trade bindings. The volume-trade binding also compares BR._all in onChangeData. ItemDeviceActiveBindingImpl also moves its ImageBindingAdapter import to the lib_commonview package. Whether anything else still references BindingIds needs a look. A test should check two things: setVariable(BR.myAgent, bean) returns true and applies the bean, and an unrelated id returns false.